When a push message comes in and a notification is shown, tapping that notification does not open the app's message screen. The tap target is a class that is not an activity, so the text the user saw goes nowhere. A tap should open the notification screen and show the latest message text. Only then can the user read the message and act on it.

Right now `sendNotification` looks up the package info through `getPackageManager()` and takes `applicationInfo.getClass()` as the intent target. The existing comment says plainly that this is the ApplicationInfo class and not an activity. So the `PendingIntent` built from it cannot start any screen, and the message string is never passed along. If the lookup throws `NameNotFoundException`, the class is also left null. The screen that should receive the tap is `NotificationActivity`, which reads a "message" extra. I'll point the intent straight at that activity and put `msg` under "message". The package-manager lookup then has no purpose, so it and its import go.

Request code 0 is reused for every notification. Without a flag, `PendingIntent.getActivity` would hand back the existing intent with its old extras, so a second message would open showing the first one's text. `FLAG_UPDATE_CURRENT` makes the extra of the latest message win. I prefer that over a unique request code per message, because there is one notification and it only needs to show the newest text. The test should fire the notification's `contentIntent`, check that the started activity is `NotificationActivity`, and check that its `nmessage` view shows exactly the notification text. That text includes the later "Send error : " message, which proves the update replaced the earlier extra.